Paying a recharge from the line's balance has a tested refusal path but no tested success path. When the balance covers the cart, the payment sheet should end on a final step that says "Paiement effectué" and shows the cart total (for example "10 Dh"). The server should lower the balance by that amount, and the step's back arrow should close the sheet and empty the cart. The button after choosing a payment method now reads "Continuer". The recharge tests must follow that label and cover a successful balance payment end to end.

RechargeJobsTest covers paying from the balance only when the balance falls short. It adds 30 DH to the cart against 25.50 DH on the line, picks "Solde recharge" and taps "Payer", then "Confirmer le paiement". It then expects the insufficient-balance message and a balance still at "25.50". Nothing checks what happens when the payment goes through, and that is the step the new last screen of the sheet handles. The button after the method choice is now "Continuer", so the refusal test has to tap that label or it fails at the tap on "Payer".

For the success case I add the "Recharge 10 DH" offer under "Recharge solde", open the cart and validate. Then I take the same "Solde recharge", "Continuer" and "Confirmer le paiement" taps. If the confirm tap fails, I pass the screen texts as the check message so the test output shows the screen. Text alone could match something left behind on another screen. So I get the NavHostFragment from the paymentSheet's childFragmentManager under R.id.nav_host_panier and assert that its current destination is R.id.finalPanierFragment. That pins the sheet's navigation, not just what happens to be drawn.

The assertions follow from the numbers. The final step should read "Paiement effectué" and "10 Dh". The total comes from RechargeFragment.calculateCartTotal over AppState.cachedLines, so the exact format of "10 Dh" depends on how that helper prints whole amounts, and I still need to check it. The server side should drop the balance from 25.50 to "15.50". The navigation graph must declare finalPanierFragment, and its layout must carry the success text. Both still need a look, along with where the "Continuer" label is defined.